The settings object that carries document metadata uses names that have nothing to do with metadata. Title lives in a "host" field, subject in "username", author in "password", keywords in "token", producer in "version" and creator in "summary". The PDF writer reads these odd accessors, so anyone working on it has to remember a hidden mapping, and a wrong guess silently writes the wrong value into a PDF tag. Please give the settings fields names that match the metadata they hold, and have the PDF writer read them by those names. The PDF output must not change.

In PdfMetadataWriter, metadata is written along two paths. The first fills the pdfMetaData map with Title, Subject, Keywords, Producer, Author and Creator. The second fills an option map for tag writing, where "-All:all" is cleared first and -Title, -Subject, -Keywords, -Producer, -Author and -PDF:Creator are set after it. Both paths take their values from Settings through getHost, getUsername, getToken, getVersion, getPassword and getSummary, and both skip any value that is null. The logic is correct. The trouble is that Settings names its fields like connection settings, not document properties, which makes both the writer and its callers hard to read or check.

I am renaming the fields and accessors in Settings itself rather than adding comments or a translation layer in each writer. The same confusing mapping appears in OoxmlCleaner.toDocumentMetadata, DocumentMetadataWriter and OfficeMetadataWriter, so the fix belongs at the source. There is one naming clash to handle. Settings already has fields called "title" and "author", but they hold printed-by and template. Those two have to become printedBy and template in the same step, so that getTitle and getAuthor can take on their real meaning. After that, each rename in this file is one-for-one: host becomes title, username becomes subject, token becomes keywords, version becomes producer, password becomes author, and summary becomes creator. The null checks stay exactly as they are, and so does the trial branch for Creator. getPath is left alone here, because it is still read at the same point in the option path.

Other places also need attention. Every caller that populates Settings with the old setters, such as setHost or setPassword, has to move to the new names. The compiler will catch most of these, but the getTitle and getAuthor clash will not be caught. Any code that still calls them expecting printed-by or template would compile and quietly read the wrong value, so those call sites need a careful look. Some accessors still have odd names, such as getPath, getName and getLanguage carrying dates, and they probably deserve similar treatment later.

A test should build a Settings object with a distinct value for each field and write a PDF through each path. It should then check that Title, Subject, Keywords, Producer, Author and Creator each hold the matching value, and never printed-by or template. It should also confirm that a null field leaves its tag unset, and that the two paths agree with each other.